The notification badge on the main screen's search bar toolbar is drawn by our own in-house badge class and toolbar helper. We want it to use the Material Components badge instead, anchored to the notification menu item, so it matches the rest of the UI and we stop maintaining a custom badge. The visible behaviour must not change. Home, Question and Article show the badge on the notification icon. Partner Campaign and Circle show no badge. The drawer-fragment lookup that controls loading unread notifications also needs to use the drawer fragment's current class name.

Today `notificationBadge` is created lazily from `NotificationBadge(this)`, and `onCreateOptionsMenu` uses `ToolbarBadges.attach` and `ToolbarBadges.detach` with `binding.searchBar`. What happens depends on the current `BottomNavTab`. Partner Campaign detaches after it inflates its menu. Circle clears the menu and detaches. Home, Question and Article attach in a `searchBar.post` when they have a badge and detach otherwise. The helper only receives the toolbar, so it cannot know which menu item the badge belongs to. The Material API takes that directly.

I'll create the badge lazily with `BadgeDrawable.create(this)`. Keeping it lazy means the activity's theme is in place before the drawable reads its attributes. Each attach or detach becomes a `BadgeUtils` call that takes the search bar and `R.id.notification`. I could keep the `ToolbarBadges` wrapper and swap what it does inside, but it would then only forward calls and hide which menu item is used. Calling `BadgeUtils` directly at each of the four sites is clearer. The toolbar attach and detach calls are marked experimental, so `onCreateOptionsMenu` needs `@OptIn(ExperimentalBadgeUtils::class)`. The posted attach stays as it is. The notification item's view exists only after this callback returns and the inflated items are in the toolbar, and attaching earlier would find nothing to anchor to.

There are edge cases. Detach runs on Circle and Partner Campaign, where the notification item is probably absent from the menu, so I need to check how `BadgeUtils.detachBadgeDrawable` behaves when it cannot find that item. The menu is rebuilt every time it is invalidated, so the posted attach can run several times for the same drawable. I want to confirm it does not stack overlays or leave a stale anchor after a tab switch. I also need to check the badge's count and visibility setup around the local `badge` in the Home branch against the `BadgeDrawable` API. Separately, the drawer lookup has to cast to `DrawerFragment` and read `DrawerFragment.TAG`. If it keeps the old class, the unread-notification load guarded by that check could stop running.

A test should switch tabs and check what is drawn. On Home, Question and Article with a badge, it should appear on the notification item. Moving to Circle or Partner Campaign should remove it. Coming back should show it exactly once, even after the menu has been invalidated repeatedly. A second test should confirm that `Synapse.loadUnreadNotification` still runs while the drawer fragment is present.